The Chinese-numeral conversion in StudyUtil writes a "零" for every zero digit and never writes the ten-thousands unit when that digit is zero. It turns 100 into "一百零零", 1005 into "一千零零五", and 100000 into a string with no ten-thousands marker. Every non-negative input of up to nine digits should produce conventional Chinese numerals, and 0 should still read "零".

Right now `arabicToChinese` walks the decimal string and always appends `CHINESE_DIGITS[c - '0']`. It adds the place unit from `CHINESE_UNITS` only when the digit is non-zero. So each zero becomes its own "零", trailing zeros leave dangling "零"s, and a zero in position 4 drops what is probably the 万 unit, which the higher digits need. Stripping zeros from the result afterwards would not work, because it cannot tell a needed interior "零" from a trailing one. So I track a pending-zero flag during the walk. A zero marks the flag (and at position 4 may also append that position's unit), and the next non-zero digit writes a single "零" first. Trailing zeros then vanish, and 0 itself leaves the builder empty, so I return `CHINESE_DIGITS[0]` for that case.

For position 4, when the digit is zero, I look back at up to three preceding characters. These are positions 5 to 7, with the start clamped at index 0. If any of them is non-zero, I append `CHINESE_UNITS.get('4')`. I should check that '4' really maps to 万. Tests should cover 0, 100, 1005, 100000, 100005, 120005 and 100000000; that last one must not get a stray 万. I also need to update the Javadoc.